The collaborative HR screen is hard to follow because many names say the wrong thing. The search button's listener has a name that suggests "add". The per-tab fields that remember the last query look like a user number and an app. Yet they hold the selected time-range index and the query date, and the fourth tab's pair uses an unrelated "ended" prefix. The OA password request goes through a class named like a config task. The picker dialog's listener calls its views first, second and third. Rename these so each name says what it holds or does, with no change in behaviour.

Right now HrCollaborativeActivity keeps two values per tab so that filters survive paging. They are firstUserNo/firstApp, secondUserNo/secondApp, thirdUserNo/thirdApp and endedUserNo/endedApp. Reading the query methods, the int is set from queryType and the String from queryDate. When the search dialog opens, the String becomes preSearch, which falls back to a dateFormat-formatted current time. The int becomes selIndex, which is checked against 4. In showQueryResult the int indexes rangeLabels and is compared with rangeLabels.length. So the int is a time-range choice and the String is a date. Neither is a user number or an app. The fourth pair also breaks the first/second/third pattern by using "ended", even though every other per-tab field there is fourthPage, fourthLoaded, fourthAdapter and so on.

I'll rename these fields to firstRange/firstDate through fourthRange/fourthDate. That follows the ordinal scheme the rest of the class already uses for tabs. I prefer it to naming them after the endpoints (todo, step-ended, unchecked, all-ended), because the pages, adapters and counters are all ordinal. Mixing schemes is what made "ended" stand out. In the same spirit, the showQueryResult parameter called flag is concatenated ahead of a range label in a toast, so it is a date, and I'll call it date. The local ll in the dialog setup becomes clickListener.

Three classes are misnamed too. searchClickListener is built from HrAddClickListener, while the real "add" action is addClickListener with HrApplyClickListener. So the search listener class becomes HrSearchClickListener; its body probably opens the search dialog, and I still need to confirm that. requestOaPassword builds an HrConfigTask for the getOaPassByUserCode path, so that class becomes OaPasswordTask. PickerDialogClickListener gets date, range and name text views but stores them as firstView, secondView and thirdView. I'll rename them to dateView, rangeView and nameView in the order the activity passes them: dateText, preText, nameText. That class, and its call to applySearch, follow along.

The fields are package-private, and the page listeners HrFirstPageListener through HrFourthPageListener read them directly in onLoadMore. Each of those has to switch to the new names, and the fourth listener's comment that mentions endedUserNo and endedApp needs updating. The compiler will flag any access I miss inside the package. I should still search for string or reflective references, and for other classes in the package that touch these fields, before I call it done.

Behaviour must stay identical, so I need to keep every pairing exact. The Range field always gets queryType and the Date field always gets queryDate. Handler case 4 keeps reading the fourth tab's pair. The dialog's case 2 and case 3 still leave the name unset. showQueryResult keeps its index clamping and the same toast text; only the parameter name changes. The URL templates and the loadListPage arguments stay untouched.

For tests, the useful guard is that load-more on each tab resends the same range, date, name (where the tab has one) and page that the last query stored. I'd also check that reopening the search dialog shows the previous date and range for that tab. Finally, the error toast should still read the date, then the range label, then the server message. A pass over each tab's search and paging on a device would confirm that nothing moved between tabs during the rename.